The mobile receipt-claim plugins are full of explicit casts that add nothing. Control lookups are cast to the type they are already assigned to, and a stream collected into a set is cast to that same set type. The IDE and static analysis flag these as redundant, and the noise hides the warnings that matter. Please clean up this edit plugin, and its sibling claim plugins, so that they compile without redundant-cast warnings. Runtime behaviour must stay exactly the same.

In this edit plugin the caption setup looks up "reamount" and "tradetime" and casts each result to FieldEdit. handleShowAppeal casts "flex_panelap_appeal" to Container. transpond maps the selected rows to primary keys, collects them with Collectors.toSet(), and then casts the result to Set<Object>. The lookup method probably takes its return type from the assignment target, because the sibling plugins assign it straight to BasedataEdit, ComboEdit and Label in the same way. So these casts restate what the compiler already infers. The collector's result type is likewise inferred from the Set<Object> declaration.

I am dropping the casts and not switching to a helper or a typed lookup. The declared local types already carry the intent, and a new wrapper would add code without changing anything. Behaviour is the same either way. A runtime cast check is still inserted at the assignment, so a control with an unexpected type still fails where it did before and does not get further. In transpond the set still removes duplicate picks, and ids with no bos_user row still get no name entry, as the comment there says. I leave the other casts alone, such as the one on evt.getReturnData(). That method returns Object, so its cast is still needed.

The same cleanup belongs in RecClaimBillMobBillPlugin, RecClaimAnnounceMobListPlugin, RecClaimBillDetailMobBillPlugin and RecClaimAnnounceMobBillPlugin, where the same pattern appears on getControl, page-cache reads, collection get and getDynamicObject. Verification is mostly a clean compile with no new unchecked warnings. A smoke test should confirm that the caption relabelling still shows the alias text, the appeal panel still rebuilds, and forwarding to duplicate users still passes a de-duplicated id set to the query.